In the survey fragment that builds spinner options, the FOREIGN_KEY and MANY_TO_MANY_SELECT branches each declare a local variable named `SourceName`. The capital first letter breaks Java naming conventions and makes it look like a type or constant, so it reads poorly next to `localSourceName` and gets flagged by lint and style checks. I'd like these locals to follow normal lowerCamelCase naming in both branches. This should be a pure readability cleanup with no change to how related-model names are resolved, filtered or queried, and no change to the options users see.

Both question-type branches work the same way today. They parse the related model name through `SurveyUtil.parseModelName` into a local `SourceName`. If `SurveyUtilities.getRelatedModels()` is non-null, they look up the lower-cased name in that map, and when both values are valid the mapped entry replaces the parsed name. They then check `realm.getSchema().contains(...)` and query `dynamicRealm.where(...)`, applying the filter attribute only when the schema has that field. The FOREIGN_KEY branch also limits "Descriptor" rows to those with `is_visible` true when the filter attribute applies. The only thing wrong is the capitalised local name, which looks like a class reference, especially in calls such as `SourceName.equalsIgnoreCase("Descriptor")` and `SourceName.toLowerCase()`.

The fix is a straight rename to `sourceName`, which matches the style of the neighbouring `localSourceName`. I'm not extracting the duplicated resolution logic into a shared helper, even though the two branches are almost copies of each other. That would be a behavioural refactor with its own review risk: the branches differ in the Descriptor visibility filter and in how the lookup temporary is named (`param` versus `name`). Keeping this change to naming means it can be reviewed at a glance.

Scope is the main thing to get right. Each `SourceName` is declared inside its own `else if` block, so the two renames are independent and cannot collide with each other. I need to make sure no other identifier called `sourceName` is already in scope in the enclosing method, such as a field or a parameter. A shadowing conflict would either fail to compile or, worse, quietly bind to the wrong variable. Based on the declarations I can see, the new name is probably free, but I'll check the method's outer scope before committing. I also have to catch every use, including the ones buried in the long ternary chains, so that no reference to the old name is left behind.

The edge cases carry over unchanged because the expressions keep their form. A null parse result still yields a null lookup key, guarded by the existing ternary. An empty `localSourceName` still leaves the parsed name in place. The second `getRelatedModels().get(...)` call inside the validity check still relies on the earlier non-null check having succeeded, just as it does now. I'm deliberately not touching that logic.

Nothing outside these two blocks needs to change, since they are method-local variables. There are no string literals or reflection keyed on the variable name, because Realm uses the variable's value, not its identifier. Compiling is the main check here.

For tests, a rename like this is best pinned down by the existing behaviour. A test should show that a FOREIGN_KEY question whose related model maps through the related-models table yields the same spinner options as before, with the "please select" entry first. It should also show that a Descriptor source is still restricted to visible rows when a filter attribute applies. A similar test for MANY_TO_MANY_SELECT should confirm that filtered and unfiltered queries return the same rows as before. If those tests don't exist yet, I'd add them around the option-building method so that the eventual deduplication refactor has a safety net.